In UnityPlayerActivity, the private helper that adjusts the SurfaceView's z-order is misspelled as "changeSufaceViewZOrder". The typo makes the code harder to search and read. The method should be spelled correctly, and its behaviour should not change.

Right now `changeSufaceViewZOrder` is a private method of UnityPlayerActivity. It is called from the setup path after setContentView. It loops over `mUnityPlayer`'s children and changes only the first one that is a SurfaceView. If there is none, it does nothing. The only problem is the missing "r" in "Surface". It is a spelling fix, not a behaviour fix. I rename the declaration and its one call site to `changeSurfaceViewZOrder` together. The loop body and the call order stay exactly as they are.

The method is private, so nothing outside this class can reference it by name. Since no other code file changes, I don't expect any breakage. Reflection or string lookups of the old name are unlikely, but a quick project search for "Suface" is still worth doing. I don't need a new test. Compiling is enough to confirm the call site matches the declaration, and any existing check on SurfaceView z-ordering should still pass unchanged.